In the SKU ratio list, the editable ratio field misbehaves once rows are recycled while scrolling. A value typed in one row can overwrite the ratio and commission of another item. A recycled row whose item has a zero ratio can also still show the previous item's text instead of an empty field with a hint. Typing something that is not a valid number, such as a lone "." or "-", crashes the app. Each row should edit only its own item, and invalid input should never crash.

In the bind method, each call fetches the row's `edit_ratio` EditText and calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures `position` at bind time and writes into `getData().get(position)`. Nothing ever removes a watcher, so a recycled view collects one watcher per bind. Every stale watcher still points at an earlier position. When the view is reused and the user types, all of them fire, and each writes the ratio and commission into its own item, which corrupts items the user never touched. The zero-ratio branch only sets the hint and leaves whatever text the previous binding put there, so a reused row keeps stale text. The watcher also parses with `Double.valueOf`, which throws `NumberFormatException` on partial input like ".", "-" or "1.2.3".

The fix is to keep a reference to the watcher currently attached to the view and remove it before setting any text. Otherwise the programmatic `setText` during bind would itself fire the old watcher. I store the watcher as a keyed tag, `setTag(R.id.edit_ratio, ...)`, rather than a plain tag, so it cannot clash with any other tag use on the view. I check `instanceof TextWatcher` before removing it. After that I clear the text in the zero branch, then attach the fresh watcher and record it. An alternative is to set up one watcher in the ViewHolder that looks up the adapter position at edit time. That is cleaner, but it would mean restructuring around `BaseQuickAdapter`'s holder creation. The tag approach stays local to this method.

For parsing, I catch `NumberFormatException` and treat the input as 0. That matches how empty input is already handled, so the hint and commission logic stay the same. A test should bind item A, rebind the same view to item B, type a value, and check that only B's ratio and commission change. A zero-ratio rebind should leave the field empty, and typing "." should not throw.